Dates near the turn of the year come out with the wrong year. If a from, through, service, receipt or birth date falls in the last days of December or the first days of January, the form can read it back to screen-reader users under the neighbouring year. Code descriptions are then looked up for that wrong year too. Every date should keep the calendar year it was picked with. Separately, importing a file that holds no claim should leave the form as it is instead of failing.

The controller turns every picked date into text through StringUtils.convertToDomainDate, passing the picker's ISO value with "yyyy-MM-dd" as the input pattern. Three output patterns are used. "MM/dd/YYYY", and in one place "MM/d/YYYY", builds the accessible text on the service, from, through, receipt and birth date pickers. "YYYYMMdd" builds the fromDate and thruDate strings handed to ComponentManager when diagnosis and procedure descriptions are refreshed, when a claim is loaded, and when a code field is edited. In both pattern families used in Java date formatting, an upper-case Y means the week-based year, not the calendar year. For most of the year the two agree, which is why this goes unnoticed. For the few days where a week straddles 31 December, the week-based year can be one more or one less than the real year. The exact days depend on the locale's week rules. A date like 30 December can be printed with the next year, and so can be read aloud wrongly and sent to the description lookup as a date a whole year off.

The fix is to use lower-case yyyy in every output pattern. The input pattern already uses it, and so does the new GrouperInput's own conversion to yyyyMMdd. Then the form, the claim input and the report all agree on one calendar-year rendering. I change every occurrence in this file rather than only the lookup paths. The accessible text is what a screen-reader user relies on to confirm the date they entered, so it has to be just as correct. I keep the spoken hint "MM/DD/YYYY format" as it is. That is instruction text read to the user, not a pattern, so the case there does not matter.

I could instead format LocalDate directly and bypass the string round trip. But convertToDomainDate is the shared helper the rest of the code uses, including GrouperInput. Staying with it keeps one conversion path, and it keeps the same behaviour on odd input: blank or null gives eight spaces, and an already-compact date passes through unchanged.

The second problem is in importFile. A cancelled chooser already gives a null file and is skipped. But a file that parses without holding any claim probably makes ImportTRF.toGrouperInput return null, and setUIFields would then dereference it. I add a null check around the setUIFields call so such a file simply imports nothing. I also update the method comment to say both cases leave the form untouched, while import errors inside setUIFields are still ignored here.

Other places that build yyyyMMdd or MM/dd dates should get a look for the same upper-case Y, especially StringUtils and the import path. Any pattern string there would have the same week-year trap. I should also check that ComponentManager and ReportGenerator read dates through the GrouperInput getters rather than formatting on their own.

A test should convert a late-December date, such as 2019-12-30, and an early-January date whose week belongs to the prior year, such as 2021-01-01. For each it should assert both the MM/dd/yyyy and the yyyyMMdd forms carry the calendar year. The test should run under a fixed locale so the week rules are known. A second test should import a file with no claim and check that no exception escapes and the form fields keep their values.